The job classes no longer line up with the job queue library's hooks. Their cancel and retry overrides don't match what the base job declares, so the code fails to build or the hooks never run. On cancel, subscribers should still receive their failure event, and retries should still back off as intended.

Right now PhotoCategoriesGetJob overrides onCancelled and getRetryConstraint. The cancel hook posts a CategoryData with an empty list so subscribers can iterate without a null check. The retry hook returns an exponential backoff with a 1000 ms base when shouldRetry accepts the throwable. The base job in com.path.android.jobqueue probably declares onCancel and shouldReRunOnThrowable instead. With @Override present, the mismatch breaks compilation, and without @Override the methods would just be dead code. I could add bridging methods in BaseJob that forward the old names, but that keeps two vocabularies around. Renaming each override to the library's names is simpler. The signatures already match, with throwable, runCount and maxRunCount, and the bodies stay as they are.

The same rename is needed in every job in the package: PhotosDownloadJob, PersonFetchJob, RateSettingsGetJob, CompanyFetchJob, EventConfigGetJob and DeviceTokenPostJob. FeaturedItemSyncJob also uses unclear one-letter method names, which need mapping to onAdded, shouldReRunOnThrowable, onRun, onCancel and getRetryLimit, and its Params calls need the same treatment. A test should cancel the job and check that the queue really calls the hook, which then posts CategoryData with an empty list rather than null. It should also feed a throwable that shouldRetry accepts and check that the result is a backoff constraint, and feed one it rejects and check the outcome, probably a cancel.